AnimatorFactory's flags disagree: scale, move and moveReverse take true for a view coming in, while the create* animators take true for a view leaving. That invites mistakes. Everything should use one convention, true meaning the view leaves. The guide profile screen's title swaps must still come out right: after picking a goal the profile step's title shows and the goal step's is gone, and stepping back shows the goal title again.

With the factory switched to true meaning out, TitleViewHandler breaks in two places. enterAnimator builds its own set from scale(getView(), true, null) and move(getView(), 320, true, null) with a 480 ms duration. Under the new meaning those calls would send the title out. I could flip both flags to false, but that duplicates the scale-and-320-move animation the handler already has. I'd rather return createHideAnimator() and drop the AnimatorSet import. Its comment describes that same 480 ms animation, but I still need to check that it builds it with the new convention, so the view really comes in.

The second break is in the swaps. buildSwapAnimatorA and buildSwapAnimatorB used to treat B as the view coming in, so forwardAnimator and backwardAnimator passed exit first. Once the factory's meaning flips, B is the view that leaves (scale true, moveReverse) and A is the one coming in with move. So both static methods must pass enter first. DualTextHolder's comment needs rewording to match.

The activity test should pin the visible outcome. After clicking goal_lose_weight, title_layout_2 has alpha 1 and title_layout_1 alpha 0. After onBackPressed and idling the looper, title_layout_1 is back at alpha 1.